In the address list for choosing a delivery address, a recycled row can keep the default-address checkbox hidden. This happens when the row last showed a non-default address and is then reused for the default one. The default address must always show its checked box, whichever row view the list happens to hand back.

In LocationActivity's adapter, the row for the default address (is_flag equal to "1") sets defaultLoc checked and not clickable. The other branch hides the box. Nothing in the default branch makes the box visible again. That is fine for freshly inflated rows, whose box probably starts visible. It fails once the ListView passes back a convertView that a non-default address left GONE. The fix is to set defaultLoc to VISIBLE explicitly in the default branch. Every branch then sets all the state it depends on, which is the usual rule for holder-based recycling. I'd also check that the else branch resets checked as well as visibility.

The test should pin down the reuse path itself. In FeatureTest I take the second row, which has its box GONE. I pass it as convertView to getView for position 0 on the list's adapter. Then I assert that the returned view's cb_default_recive_addr is VISIBLE, before the existing step that chooses 王小明.